The lists of enrolled fingerprint names and IDs returned by FingerprintManager2 go wrong once a finger has been deleted. They contain null entries and leave out the fingers stored above the gap. Both lists should always contain every enrolled finger exactly once, whatever indices remain after deletions.

Both the names list and the IDs list are built the same way. A loop runs index from 1 to size() inclusive and calls get(index), on the assumption that finger indices are contiguous and start at 1. When a finger is deleted its key disappears, so the keys become sparse. The loop then asks for a key that no longer exists, which probably yields null. It also never reaches keys above size(), so those enrolled fingers are silently dropped.

Since these collections offer valueAt, they are probably sparse key-value maps. I walk them by position from 0 to size() minus 1 and take valueAt(index), which visits each stored entry once regardless of its key. Trying to look up keys up to some maximum would be clumsier and still fragile. The change applies to both the names and IDs paths so they stay aligned. A test should enroll three fingers, delete the middle one, and check that both lists have two non-null entries in matching order.